The camera feature fragments set light system-bar appearance through static methods on an unrelated Glide builder class, `GlideBuilder$LogRequestOrigins`. That makes the intent hard to read and ties window-appearance logic to an image library. These calls should go through an app-owned edge-to-edge utility, and behavior should not change.

Right now `ArtSelfieFeatureFragment.onCreate` calls `GlideBuilder$LogRequestOrigins.setAppearanceLightNavigationBars` and `setAppearanceLightStatusBars` with `getActivity()` and true. The sibling fragments make the same calls: color palette, pet portraits, AR masks, style transfer, and the asset viewer. AR masks and the asset viewer pass `SDK_INT < 29` as the flag. Inset helpers and intent-flag helpers also sit on that same odd class. The name is unclear and says nothing about system bars. I'm routing these calls to `EdgeToEdgeHelper` in the app's common android package, keeping the same method names and arguments. That makes each call site a one-line swap with no change in behavior.

I won't add a local wrapper per fragment. A shared helper keeps every feature consistent. `getActivity()` is non-null in `onCreate` after attach, so nothing new is needed there. The other call sites are being migrated too. A test should check that after `onCreate` both bars on the hosting activity's window report light appearance.